The null-parameter checks in this observer go through an in-house `internal.Checks` helper, and other classes use a separate `app.core.Checks`. We want every such check to use Kotlin's standard runtime intrinsics instead, so the codebase has one shared null-check behaviour.

Right now `ShopMarkerObserver`, on each change, casts the value to `Boolean` and reads `owner` and `view`. It calls `Checks.checkNotNullParameter` on each, with the labels "this$0" and "$view", before `Analytics.record()` runs and `updateFavorite` is called with the captured shop, selection and icon functions. The problem is not this call sequence. The problem is that two home-grown `Checks` classes do the same job, in different packages and under different method names, and that is a maintenance burden. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument shape and label strings. The comment that the call throws on a null `owner` or `view` before anything is recorded still holds, as long as Intrinsics throws on null the way the old helper probably did.

This is a project-wide sweep. The other call sites need the same treatment:
- `checkParameter` and `checkNotNullParameter` map to `checkNotNullParameter`.
- `checkNotNullExpressionValue` keeps its name.
- `isEqual` maps to `areEqual`.
- `checkInitialized` has no equivalent, and the dialog probably just drops it.

Once nothing references the old helpers, they should probably go. A test should pin down that a null `owner` or `view` throws before `Analytics.record()` is called.